Two things are wrong in the ImageLoader wrapper. First, callers can ask the builder to skip the memory cache, but images still come back from memory, so stale content shows after an update. Second, the synchronous helpers that return a bitmap, drawable or GIF fail when the caller gives no size (zero or negative width/height). They should honour the skip flag, and fall back to the image's original size when no valid size is given.

Right now the request options in the constructor set placeholder, error and DiskCacheStrategy.ALL, and nothing else. The builder already carries isSkipMemoryCache, but it never reaches Glide, so a request that should bypass memory gets a cached drawable anyway. The fix is to chain skipMemoryCache(builder.isSkipMemoryCache) into the same mRequestOptions chain, so every request built from it respects the flag. Disk caching stays at ALL. I'm not tying the two together, because skipping memory is a separate decision from skipping disk.

The blocking getters for bitmap, drawable and GIF pass width and height straight into submit(width, height). If a caller doesn't know the size and passes 0 or a negative value, Glide probably rejects it or never finishes sizing. I'll map that case to Target.SIZE_ORIGINAL. The fallback only applies when both values are positive-checked together: if either is not greater than 0, both become SIZE_ORIGINAL. That avoids a half-sized request with one real dimension and one original dimension. Target may need an import, which I still need to check. The same ternary goes in all three getters so they behave the same.

Tests should cover three things. A (0,0) call returns an image at its natural size. A (100,0) call also falls back to original size on both dimensions. A load with the skip flag set does not hit the memory cache.